The feed adapter, and several other screens and views, look up layouts, view IDs, drawables, strings and string arrays through small holder classes (res.IdRes, res.DrawableRes, res.LayoutRes, res.StringRes, res.ArrayRes, and h5.* in one view). They do not use the app's own generated resource class. Those holders are not the build's real resource table, so the code either fails to compile against the current project or risks pointing at the wrong resources. Every resource reference should resolve directly against the app's generated IDs, so the feed, category and popup screens build and show the right layouts, images and text.

FeedAdapter reads every resource through constants on holder classes, except the emoji drawable, which it looks up by name. The header titles come from ArrayRes.feedHeaderTitleArray. The banner image, placeholder and click target come from IdRes.bannerImage and DrawableRes.bannerPlaceholder. The meet, closed-meet and board rows find their views through IdRes.meetInfo, IdRes.todayLabel, IdRes.boardTitle and similar. The board info line is formatted from StringRes.boardInfo, with StringRes.nicknamePrivate as the fallback nickname. The category cell uses DrawableRes.categoryBackground, and the add-meet holder inflates LayoutRes.meetAddItem. None of these are the project's generated com.dormetro.android.R, so the IDs they carry are not guaranteed to match what aapt assigns. That is the root of the problem.

The fix is to point every reference at R.id, R.drawable, R.layout, R.string and R.array. I could keep the holder classes and fill them from R, but that only adds a layer that can drift again. Referring to R directly lets the compiler check each name against the real resources. I have to use the names the resources actually have. Some are camelCase IDs such as bannerImage, meetCategoryList, addBoardButton and headerTitle. Others are snake_case files such as banner_placeholder, category_background and meet_add_item. The array and strings are feedHeaderTitleArray, boardInfo and nicknamePrivate. Each name still needs a check against the resource files. Some checkNotNull message strings mention feed_header_title_array and board_info, but those are only diagnostic text and do not affect lookup.

I replace each holder import with an import of com.dormetro.android.R rather than collapsing them into one. Repeating the same single-type import is legal Java because the duplicate is ignored, so this has no effect on behaviour. While I am in the banner branch, I also change SisApp.companion to SisApp.Companion, which is how Java sees a Kotlin companion object and matches how ImageCardView already calls it. The method name toFullImageUrl probably still deserves a look, since ImageCardView calls getFullUrl on the same companion.

Some behaviour stays as it is on purpose. The emoji image is still resolved at runtime with getIdentifier("emoji_" + imgIdx, "drawable", ...), so the emoji_1 to emoji_6 drawables must keep existing under those names. The hideCounts branches still only hide labels and never show them again. The todayLabel branch still sets visibility in both cases. The header title is still picked with ArraysKt.random, so the array must not be empty.

The same conversion has to reach the other files. MeetCategoryActivity moves to R.layout, R.id, R.string, R.drawable and R.color, and its k_2.e and k_2.f checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. ImageCardView drops its h5 holders for R.layout.image_card_view, R.drawable.image_placeholder and R.id.imageView, actionButton and closeButton. NoticePopupDialog uses R.id.cbPopupClose and the full Intrinsics method names. Any remaining imports from the res or h5 holder packages elsewhere need finding and converting the same way. The hard-coded 16908332 for android.R.id.home can stay.

The first test is that the project compiles with no holder imports left. Beyond that, an instrumented test should inflate each FeedAdapter view type and bind a sample feed. It should assert that every findViewById or findCachedView lookup returns a non-null view of the expected type. It should also check that the header title comes from the feed header array, and that the board info text formats with four arguments without throwing.